Every call to the network service's getApi() builds a fresh Retrofit proxy for the API interface. Callers hit it often, so this means repeated reflection and object churn for no gain. Callers should get the same ready API instance until the service is rebuilt for a new domain.

Right now build() stores a Retrofit instance in the volatile mRetrofit field, and getApi() calls mRetrofit.create(CheetahApi.class) on every call. That makes a new dynamic proxy each time. Retrofit does cache parsed method metadata, so the cost is modest, but it is still wasted work on a hot path. Nothing else in this class reads the Retrofit object, so I can create the CheetahApi once at the end of the builder chain and keep only that in a volatile field. getApi() then just returns it.

Keeping the field volatile matters. build() probably runs again when DomainChecker.domain changes, and the new proxy has to be visible to other threads. Callers that already hold an old proxy keep the old base URL. That was already true for anyone who cached the old result, but such places still deserve a look. A test should check that two getApi() calls return the same instance and that a rebuild hands out a new one.